GlareRemoverFactory and the other factories in the providers package are written against types with unclear short names (g.c.b, i.a.a, g.c.d_2.a). That makes the dependency wiring hard to read and hard to check against the Dagger and javax.inject APIs the code is meant to use. I want these factories to refer to the standard Dagger factory, provider and null-check types directly. Their behaviour, including the null checks and their message lookups, must stay exactly as it is.

Right now GlareRemoverFactory implements g.c.b<IGlareRemover> and holds an i.a.a<GlareRemover>. The constructor and the static create both accept that type. Two methods produce the value. The static provideGlareRemover takes a GlareRemover the caller already has. get() calls provider.get() each time and does no caching. Both pass the module's result through g.c.d_2.a together with a message from pssssqh.n_2.a, using 8701 and 8702. Given how they are used, these names probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Nothing in the file says so, which is the readability problem. I'll write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified. I won't add imports or local aliases, because the sibling factories (ScanViewFactory, SessionFactory, ResultFactory, CameraFactory, ViewStateFactory) get the same treatment and should stay uniform.

The message arguments and their ids stay exactly as they are, and I won't read or interpret them. I still need to check that g.c.d_2.a and checkNotNull both fail on null the same way and both return the value unchanged. The public constructor and create signatures change type, so every caller that passes an i.a.a, probably the generated component, has to pass a Provider instead. That needs a look across the project. Tests should pin down four things: get() returns what module.provideGlareRemover returns for the provider's instance; a null from the module throws; the provider is called on every get(); and create behaves the same as the constructor.